Several screen wrappers in this Compose file repeat the same layout by hand: a column with a top bar that shows a title and a back action, and the screen content below it. DeliverySummary, MainScreenContent and CheckoutContent each copy this block and differ only in where the title comes from. Because the copies can drift apart, any change to how titled screens look has to be made three times. These wrappers should share one layout while each screen's title and back behavior stay exactly as they are.

Right now DeliverySummary, MainScreenContent and CheckoutContent each build a Column that holds a TopBar and then call content(). The only difference is the title: DeliverySummary uses state.placeName, MainScreenContent uses state.title, and CheckoutContent uses state.title.orEmpty(). All three pass callbacks::goBack as onNavigationClick. The problem is plain duplication, not a bug.

I'll pull the block into one private composable that takes a title string, a back lambda and the content. Each public function becomes an expression body that calls it. The private helper only needs a String and a () -> Unit, not a shared state or callbacks interface, so the three unrelated state and callback types don't need a common supertype. CheckoutContent keeps its orEmpty() call before it passes the title, so a null title still shows as an empty string just as it does today. The public signatures don't change, so callers shouldn't need edits. DeliveryOptions and AccountScreen keep their own bodies here, and I should check whether they follow the same pattern before I leave them alone.

An expression body on a @Composable function that returns Unit works fine. The helper stays private so this file doesn't grow its public surface. A UI test should check that each of the three screens still shows its expected title, including an empty title when the checkout title is null, that tapping the navigation icon calls goBack, and that the content still appears below the bar.